The play-through tests in the level test class check the header too early and too loosely. After a colour press they wait a fixed 25 frames, but on levels where the spread runs long, the last layer has not reached the header yet. The step count and coverage percent can then be read before they settle. The undo test also keeps pressing undo until colour A's limit comes back, so it never checks that undoing A's own last step returns it. The tests should wait for the full spread and pin down single-step undo.

Today each press in `pressSpreadsAndCountsAStepUndoGoesBackFiveTimes` and in the per-level loop is followed by `frames(25)`. The test then reads `currentSteps` and `percent` from the header and compares them with the test's own `BoardManager`. The header update probably lands only when the spread animation finishes, and a long spread's last layer reaches the header about 1.08 s after the press. That is more than 25 frames, so on some levels the asserts race the animation. I want one named wait that covers the longest spread instead of a magic number repeated twice: a `SPREAD` constant of 34 frames, with a comment tying it to the 1.08 s. Both press sites should use it, so a future timing change is made in one place.

In the limit test, A is pressed until its limit is 0 and a tap on it no longer counts a step. Then undo is pressed in a `while (limitA.getLimit() == 0)` loop, on the theory that the undone step may belong to another colour. That loop hides what I actually care about. The last counted step is A's, so a single undo must give A back one use and re-enable its button. I'll replace the loop with one tap, five frames, and then assert `limitA.getLimit()` is 1 and `a.isDisabled()` is false. If undo ever pops the wrong step, the test now fails instead of retrying.

While in the file, I'll import `BoardManager` rather than spelling out its full package name in the loop, since the shared `board` field in the base class already uses it. In the base class, the music-loop workaround and the field's position are tidied at the same time. These tests depend on that base still exposing `board`, `press`, `pick` and `header`.